Callers of `getPredmetTable` narrow every item-type id from long to int by hand before the lookup. In the leaderboard helper this repeats across both loops and adds noise. The goal is to pass type ids through as they are, with the same totals and the same per-type leaderboard counts as today.

In the leaderboard helper, both the total-count loop and the per-type loop call `db.getPredmetTable((int) t.getId())` and then `getPocetZaznamu(1)`. `getId()` probably returns a long, since the per-type loop also keeps `int id = (int) t.getId()` for its index. Elsewhere, `MapaFragment` holds the type in a `long typ` and casts it at the call. The narrowing happens at every call site and is easy to forget. I want `getPredmetTable` to accept the long id directly, either through its own signature or an overload. I still need to check that in the database class. Then the casts go away. I am not adding another cast-wrapping helper, because that would only move the same noise elsewhere.

The `int id` in the per-type loop stays as it is. It feeds the leaderboard-table index, where index 0 and ids past the end fall back to 0. The other call sites need the same cleanup: the achievements helper, `ViewZnamkaPutovni`, `ZnamkaDetailFragment`, `ViewNalepkaKlasicka` and `MapaFragment`. While I am in those files I will also drop the redundant `findViewById` and `getCursor` casts. A test should confirm that the summed total and each per-type count match the previous values for the same database.